When a product is added to the wishlist from the product grid or from search results, it gets saved to the member's wishlist on the server, and the heart fills in right then. The trouble shows up on the next search: that product comes back unmarked. Only products wishlisted from the product detail screen are marked, because search reads from the device's own wishlist. A product should show as wishlisted in any later search no matter which screen it was added from, and without the member logging in again or syncing.

Right now the static ProductDetailActivity.addToWishList only calls the server and, if the call succeeds, runs the Runnable the caller passes in. The write to the local wishlist table happens only inside the detail screen's own Runnable. There it checks FavWishListController.hasCampaignId and then inserts a FavWishListData holding the camp id, title, first image and price formatted with "%.0f". ProductGridViewActivity and ProductGridViewForPrileTraActivity call that same helper, but their Runnables only flip the in-memory flag and the icon. So the device table never hears about those products, and search, which marks its results from that table, shows them empty.

I could copy the insert into each caller's Runnable. But the real fault is that the local write lives in one caller rather than in the operation itself, and copying it invites the next caller to forget it again. I'd rather move it into addToWishList, right after the success check and before onAdded runs. Then every path records the product once the server accepts it, and never when the call fails. To do that the helper needs the title, image and price, so I'll add those parameters and make campId final for use inside the callback. Each caller passes what it has: the detail screen sends getCampHeading, the first image or null when the list is null or empty, and getOfferPrice. The two grid screens send getCampaignName, getImageURL and getOfferPrice. The hasCampaignId guard stays so a product already in the table isn't inserted twice. The DB writes use the activity as context.

The search test should wishlist one product from its detail screen, one from a category grid and one from search results. Then it runs fresh searches with no new log-in and checks that exactly the expected products come back marked, in order. That pins down that grid and search adds now reach the device table as well.